The shared checkbox adapter is being reworked so that other screens, such as adding a group to a round, can reuse it. It no longer exposes the comma-joined checked selection as a plain field. The more-officials details screen has to keep working with it: the "same budget" option should still appear only when more than one official type is ticked, and saving should still be refused when none is chosen. Code outside the screen also needs to read the tournament id.

Today the screen reads checkBoxOnlyAdapter?.checkedList directly in two places. In the item click handler it shows binding.cbSameRange when that string contains a comma and hides it otherwise. In validate() it shows the "please select required official" bar and returns false when Utils.isEmptyString reports the string empty. The adapter now exposes the checked selection through getCheckedList() rather than a property, so both reads must go through that call. I keep the same comma test and the same emptiness test. Changing how "more than one checked" is worked out is a separate question, and the inline comment already documents the comma convention.

I make tournamentId non-private. I expect another class, probably a helper or adapter tied to this activity, needs to read it. I still need to check which caller that is, and whether it also writes the value. The null-safe calls keep the same behaviour when the adapter isn't set up yet: == true hides the checkbox, and a null string still counts as empty. A test should pin down that ticking two types shows cbSameRange, that ticking one hides it, and that saving with nothing ticked is blocked.